The GCM registration background task crashes with a NullPointerException when the splash activity is gone before the task runs or finishes, for example after rotating or leaving the splash screen early. Registration should degrade quietly instead of crashing, and the listener should still receive the result.

The task keeps the splash screen in mActivity, which is probably a WeakReference since it is read with get(). Today doInBackground calls mActivity.get().getApplicationContext() without checking the result, and onPostExecute passes mActivity.get() straight to SharedPreferencesUtils.setBoolean. If the activity has been collected or destroyed by then, get() returns null and the task throws. I read the reference once into a local SplashActivity in each method, so a single call decides both the null check and the use. In doInBackground a null activity means I return the default false before building RSSReaderGCM or entering the retry loop. In onPostExecute I only skip the preference write.

I considered switching to a strong reference or keeping the application context from the start. That would change the lifetime behaviour that the weak reference probably exists for, so I keep the checks local. The listener callback still runs with result and key either way, so callers learn about the failure. A test should clear the reference before execution and confirm there is no crash, that the listener receives false, and that no "gcmRegistrationResult" preference is written.